The kill-spree popup and its sound point at resources that no longer match the project's resource names: Lang_KillSpree_02 and dyn_ks_2. When a shark reaches a kill spree, the shown text and the played sound should come from the current kill-spree string and audio resources so the feature builds and works.

Right now showKillspreeMessage takes a base string id, R.string.Lang_KillSpree_02, and a base raw id, R.raw.dyn_ks_2. It adds killSpreeCounter minus 2 to each base, so a counter of 2 picks the base entry itself. The resources seem to have been renamed. The first kill-spree string is probably T_KILLING_SPREE_1 and the first sound killing_spree_1. Prey code is getting the same kind of rename, for example cry_1 becoming T_PREY_SCREAM_1. I'll keep the offset arithmetic and only swap the bases. I'll also rewrite the doc comment so it names the new resources and still says the ids must be consecutive and the counter must be at least 2.

The offset scheme depends on the generated ids for T_KILLING_SPREE_1..n and killing_spree_1..n being consecutive. That still needs a check in the resource files. Looking names up through ResHandler.getResID would avoid relying on that ordering, but it changes the approach, so I'll leave it as is. A test should confirm that counter values from 2 up to the maximum each resolve to the expected string.